The device helper extensions carry unclear "2" suffixes (getPackageInfo2, getSimOperator2, getMeid2), and the package lookup passes a bare 128 as its flags. Callers should get plain, readable names and a named flag, with identical behaviour and values for everything collected.

Right now DeviceSync.syncToFlutter calls context.getPackageInfo2() to fill "appv" and the version code, and context.getSimOperator2() for "oper". getImei falls back to getMeid2() when TelephonyManagerCompat.getImei returns null. The suffix says nothing about how these differ from anything else, so I am dropping it. Context has no members with these names, so the extensions will not be shadowed. I am also replacing the literal 128 with PackageManager.GET_META_DATA, which has that value, so the lookup does not change. In getMeid I return the if-expression directly instead of going through a temporary. It still returns null below API 26.

Every caller has to move to the new names. That means the two calls in syncToFlutter and the fallback and comment in getImei. Other call sites in the project still need a look, since any that use the old names will stop compiling. A test should check that "appv", the version code and "oper" come out the same as before. It should also check that getImei still falls back first to the MEID and then to the default, including when an exception is thrown.